Logging out should leave the member truly signed out, so the home-and-bids logout test should check that the stored login is gone, not the profile. Separately, every test that places a bet has to remember its own media-player setup for the win sound. Any test should be able to place bets without that per-test setup.

Today the logout test clicks the dialog's positive button, expects LoginActivity and a finishing home screen, then asserts that SharedData.profileDetails is null and that keyProfileDetails reads back empty. That checks the profile cache rather than the login itself, so it does not show that the member is actually signed out. I am switching the assertions to SharedData.loginDetails and SharedPrefs.keyLoginDetails. This fits the HomeFragment change, where the profile request falls back to loginDetails' member id while HomeActivity may still be loading userDetails. That makes the login the record that matters for being signed in.

Both marketWithPoints here and placeSingleDigitBid in StatementsTest call ShadowMediaPlayer.setMediaInfoProvider themselves before a bet. A new test that bets without it would probably fail when the win sound plays. I am moving that call into AppTest's shared setup, next to the SharedData resets, so every test gets it. Then I can drop the local calls and the now-unused ShadowMediaPlayer imports. Giving the provider to tests that never play sound should be harmless. The logout test should pin that both the in-memory login and its stored copy are cleared.